The checkout screen shows a promo discount correctly: with WELCOME50 on a Rs. 320 cart it shows "- Rs. 50" and a total of Rs. 316. But nothing confirms that paying actually places the order at that discounted amount. If the order goes out at the pre-discount figure, users are charged more than the screen promised. Paying with a known promo applied should record an order whose total matches the displayed discounted total.

The test for a known promo code starts the fake server for a user, applies WELCOME50, waits for the discount line, and checks the payment view for Rs. 320, the promo label, "- Rs. 50" and Rs. 316. It stops at what is displayed. The discounted total probably travels along a separate path into the order request, and that path is untested. It may be broken, which would explain other changes elsewhere. I want the test to carry on through payment.

I keep the ApiServer that the start call returns, so I can read the "ordering_orders" table from its store. Payment probably requires a verified phone. I mark the phone as verified through the "application_settings" shared preferences on the Robolectric application instead of driving the verification flow, which is not what this test covers. I record the table size, click btn_proceed, wait until a row appears, and assert that the total on that row is 316.0. I remove the row as I read its total for that assertion, because other tests count orders and a leftover row could break them. The shared table is why I index by the earlier size and do not assume it starts empty. The code that builds the order request still needs a look to confirm it sends the discounted total and not the subtotal.